The time picker dialog refers to its theme and its button labels by raw numeric resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The dialog should refer to the intended theme and to the accept and cancel strings by name, so it stays correct and readable.

Right now TimePickerController.showDialog builds a TimePickerDialog using the hard-coded theme 2131952783. It sets the positive button (-1) to string 2131886109 and the negative button (-2) to string 2131886157. Each button uses the dialog itself as its listener. These literals only work while the generated R table happens to assign the same values. If resources are added or removed, the picker can pick up the wrong style or the wrong labels, and nothing fails at compile time. The sibling dialogs use the same IDs: DatePickerController uses 2131886109 and 2131886157 for R.string.aceptar and R.string.cancelar. That tells me which names these numbers mean here.

I'll import dev.egl.com.lectorqrbarras.R and switch to R.style.TimePickerTheme, R.string.aceptar and R.string.cancelar. The listeners, the 24-hour flag and the button indices stay as they are. I'm not adding constants or a wrapper, because R is already the canonical name. I still need to check that TimePickerTheme really exists as a style. A test should confirm the dialog builds with the 24-hour view and that the buttons read the accept and cancel text.